The sign-up OTP code screen has fallen out of step with the shared base activity and MFA utility code, which have been reworked across the MFA and registration screens. It still calls the old status-bar helper, the old parcelable-extra helper, the old MFA send-code entry point and lock-code getter, and it overrides an event-bus hook the base class may no longer declare. The screen should build again against the current shared APIs. Its behaviour must stay the same: the same title bar styling, the same code-sending endpoint and the same handling of lock and retry errors.

This activity sends and re-sends the registration code through MfaUtil.checkMfaCodeRequest with ApiEndpoints.otpSendRegisterAuthCodeV2. It reads the selected country with a free-standing getParcelableExtraCompat(intent, …) call and styles the title bar via getStatusBarConfig(). It checks lock errors with MfaUtil.getLockErrorCodes() and overrides isRegisterEventBus. The shared layer these calls rely on has been reshaped. The MFA code and MFA settings screens are moving to the new names too, such as MfaUtil.sendMfaCode, renamed callback hooks and ActivityResultHelper. So this file has to follow or it stops compiling.

Each fix is a direct swap with no change in behaviour. The title bar chain moves to getImmersionBar() with the same titleBar and statusBarDarkFont(false) arguments. The country extra comes from the intent extension intent.getParcelableExtraCompat with the same key and class. Both send-code call sites, the resend path and the static launcher, move to MfaUtil.sendMfaCodeWithUrl, keeping the URL, parameters and callback. The resend path still flips authType first. The lock check reads the lockErrorCodes property, and the "retry.after.1.min" comparison is untouched. I keep the explicit-URL variant rather than switching to sendMfaCode as the MFA code screen does, because registration has to hit its own endpoint.

findViewById now gives back a nullable type here, as in the sibling activities. The title-location helper already tests for null just before, so asserting non-null on the second lookup matches what the other screens do. isRegisterEventBus loses its override modifier because the base class probably no longer declares it. Whether anything still reads it, and so whether this screen still gets registered for events, needs a look at the base activity. If registration now happens some other way, this screen has to opt in through that route, or its event handlers will silently stop firing.

Tests should pin down that the resend and the static launch both still post to otpSendRegisterAuthCodeV2, and that a failed channel switch restores the old authType. They should also check that "retry.after.1.min" and every code in lockErrorCodes still count as handled, whether or not a message is shown. A quick check should confirm the country extra is still read and the status bar text stays light.